The scanner activity picks between two fragments: the camera-based scanner, and a fallback it shows when on-device barcode detection is not operational or the check throws. The fallback is named ScannerFragment2, which says nothing about its role. Readers have to open the class to learn that it is the no-camera screen. The fallback should carry a name that states its purpose, and the activity's field, branches and header comment should read the same way. Behaviour must stay exactly as it is.

Today initFragment builds a QR-only BarcodeDetector. If detector.isOperational is false, it creates ScannerFragment2 through newInstance, stores it in the scannerFragment2 field, assigns it to `fragment` and passes it to a new ScannerPresenter along with the profile repository and AppExecutors. The catch block does the same thing when the detector check throws. The number suffix hides the fact that this is the degraded path, which shows the layout without a camera. The class's own doc comment already describes it that way, so the name should say it too. I'm renaming the class to ScannerFallbackFragment and its newInstance return type with it. I'm renaming the activity field to fallbackFragment, so the field no longer sits beside scannerFragment looking like a second instance of the same kind.

I could leave the class name alone and only add comments. That still leaves "2" at every call site, so a rename is clearer. I'm keeping the two duplicated fallback blocks, in the not-operational branch and in the catch, as they are. Folding them together is a separate refactor and would blur what is meant to be a pure rename. The file header comment gets rewrapped so it names the new class.

Other places probably still refer to the old name and need a search: layout tools: attributes, tests, proguard rules, and any navigation by class name. The moved source file also has to match its new class name. A test should pin that a non-operational detector, and also a throwing detector check, still yields a ScannerFallbackFragment wired to the presenter. It should also check that the operational case still yields ScannerFragment.